The arrow pane's select-all/collapse toggle, its selection re-check, and the end of a copy all run as deferred actions. Their code sits in separate classes with unclear dollar-sign names, so nobody can tell from the pane what these buttons actually do. I want these actions to live with the pane under readable names, with documented behaviour. Select-all selects the whole text. Collapse clears the selection. Both then re-check the editor. The pane shows "selecting" only when the editor reports a non-empty selection. Finishing a copy leaves the pane unselected.

The pane defers four actions through mHandler. scheduleSelectionUpdate posts an ArrowPaneView$3 after 30 ms. On touch, the select toggle posts ArrowPaneView$2 with no delay when selectingState is SELECTING, and ArrowPaneView$1 with no delay otherwise. The copy branch calls performContextMenuAction(android.R.id.copy) when it has an InputConnection, then posts ArrowPaneView$4 after 30 ms. Each of these takes the pane in its constructor. Where they are defined and what they do is not clear from the pane. The comment on scheduleSelectionUpdate and the "posted with no delay" note are the only hints.

The real need is readability and ownership. I am putting the bodies next to the code that schedules them and giving them names that say what they do: select everything, collapse the selection, re-read the selection, finish a copy. I keep the same shape as today: a runnable built with the pane. That way the posting sites, and the 0 ms and 30 ms delays, stay exactly as they are. I am choosing static nested classes with an explicit pane field over anonymous classes or lambdas. Named classes read clearly in stack traces and document well. They also match the existing constructor-takes-pane pattern. Lambdas may not suit the project's language level anyway, which I would have to check.

The behaviour I am writing down is this. Select-all asks the current InputConnection for android.R.id.selectAll if there is one, then calls scheduleSelectionUpdate, so the state follows what the editor reports rather than being assumed. Collapse calls ZhuYinIME.getInstance().collapseSelection() and then also schedules the re-check. The re-check fetches ExtractedText with a fresh ExtractedTextRequest and flags 0. It sets SELECTING only when the result is non-null and selectionStart differs from selectionEnd. Otherwise, and when there is no connection, it sets UNSELECTED. Finishing a copy collapses the selection and sets UNSELECTED directly without reading back, because after a copy the intent is always to leave the pane unselected.

Edge cases: getCurrentInputConnection can return null, since the editor may have gone away between the tap and the posted run. getExtractedText can also return null for editors that do not support extraction. Both must land on UNSELECTED and not throw. An empty selection, where start equals end, counts as unselected even when select-all was requested on an empty field. The copy branch still guards the copy call on ic being non-null, and the finishing task runs regardless.

Other things to check: the old dollar-named classes elsewhere should go once nothing references them. I also need to confirm that collapseSelection exists on ZhuYinIME and is reachable from here, and that setSelectingState and the SelectingState values are accessible to nested classes. The two ExtractedText imports are needed for the re-check.

A test should use a fake InputConnection and a controllable handler or looper. It should pin down four things. Select-all triggers selectAll and then, after the delay, SELECTING when the fake reports a range. The re-check gives UNSELECTED for a null connection, a null ExtractedText, and equal start and end. Collapse calls collapseSelection and then re-checks. The copy path ends in UNSELECTED without querying extracted text.